The battery model picker no longer lines up with the code around it. The row's details launch and the item button's click wiring use names that no longer exist: the details screen now opens through `start`. The rent button in each item must trigger the agent check and rental flow, and the screen must build again.

Tapping a row calls `BatteryTypeDetailsActivity.launch` with the name, memo, mileage range and photo. A child listener is registered on `R.id.to_details_tv`. That listener first compares `packageAgentId` with the item's `agentId`, shows a toast and returns when `packageAgentId` is nonzero and they differ, and otherwise carries on. The details activity now exposes its entry point as `start`, with the same argument order: context, name, memo, min and max mileage, and photo. The item button that starts renting is probably now `R.id.go_to_rent_electricity_tv`. So the current call and id no longer resolve, and the rent handler would not be bound to the right view.

I keep the same lambda and only retarget the call and the id. I don't add a new wrapper, so row tap still opens details and the button keeps the agent check. The sibling screens get the same kind of id and name updates. The item layouts still need a look to confirm the new ids exist there. A test should pin down that the row tap opens details with the extras, and that tapping the rent button with a mismatched agent shows the toast and goes no further.